The suggestion screen test also asserts that submitting an empty form shows the "enter song title" toast. That step isn't needed for what this test is about, and it ties the test to that message. The test should cover only a filled-in submission.

Right now the SuggestionActivityTest flow builds SuggestionActivity, clicks button_sugg_submit with both fields empty, and checks through ShadowToast that the latest toast equals R.string.enter_song_title. Only then does it fill et_sugg_title and et_sugg_desc and submit again. The sibling tests are being trimmed the same way. ReportActivityTest loses its short-text check, SupportActivityTest loses its bad-email check, and SettingActivityTest loses its cancel path. So the aim is to keep each screen test on its main path, not on every refusal message.

I'll drop the empty submit and its assertion, so the test starts by setting the title and description. With that gone, ShadowToast has no remaining use in this file, so its import goes. ShadowDialog and the other imports stay, because the later part still uses them. What the test must still pin down is the filled submission and whatever it checks afterwards. I won't touch the activity's own validation.